Inside the class, calls to steve() are written with the redundant CanvasHeads. qualifier. Across the codebase there is similar noise: needless casts, self-qualified nested types and raw generics. This is a cleanup to make the code read naturally, and behaviour must not change.

In CanvasHeads, two spots refer to the class's own static steve() through the class name. One is the getNow fallback that draws Steve while the face future is still pending. The other is the completedFuture returned when a failed lookup is younger than RETRY_MS. Inside the class, the qualifier adds nothing. Dropping it resolves to the same method, so the Steve fallback and the retry window stay exactly as they are. I am doing a plain unqualified call and not a cached field. A field would change when Steve gets built, and that is not what this cleanup is for.

The same pass covers other files. It removes widening double casts in CanvasFonts, where int-times-double arithmetic promotes anyway. It removes the self-qualified Canvas.Text, and it adds a type argument to the raw Consumer in CanvasClicks. In PaperFormDialog, the lambda casts go, along with the import that becomes unused. For CanvasFonts, I still need to check that size() and the width calculation are still evaluated in double and not int. No new test is needed. The existing tests should just pass unchanged.